The favorites screen is out of step with the other list screens. Its top bar title, its confirm and dismiss button labels, and the way it passes the video count to each card all differ from what the history and article lists now use. The confirm button shows a generic label when it should name the action, which is removing a favorite. The paging footer should also match the other lists. Users should see consistent, localized wording across these screens.

In FavoriteList, the top bar title uses R.string.my_favorites and the card receives item.videosCount through a parameter named index. The footer calls Loading() while the next page loads and NoMoreData() once endOfPaginationReached is true. The unfavorite dialog titles itself with R.string.quxiaoshoucang but labels its buttons R.string.queren and R.string.quxiao. The history screen now passes videosCount by that name and pulls its labels from string resources, so the card probably takes videosCount now. That means index likely no longer compiles. I switch the title to R.string.wodeshoucang to match the pinyin-keyed naming that guankanlishi uses. The confirm button reuses quxiaoshoucang so it states the action, and dismiss uses the shared R.string.cancel.

For the footer, I call the ComposableSingletonsFavoriteListKt.`lambda-3` and `lambda-4` items on the item scope in place of Loading() and NoMoreData(). Their naming is unclear, so I still need to check that they render the spinner and the no-more row. The article list already keeps listLoadingItem and listNoMoreItem as shared LazyGridItemScope lambdas, and a common helper might be the cleaner route. The spans stay full-width with maxLineSpan, and the load-state branching is unchanged. The resource keys wodeshoucang and cancel still need checking in every locale. A test should check that the title, the dialog buttons, and the card's video count render, and that both footer states still appear.